Several of the extension's helper activities stay open after their work is done. AdColony setup asks the caller to call again but leaves its activity alive, and the screenshot and Play Games activities can also linger. These leftover activities pile up over the game. Each one should close once its outcome has been reported.

In the AdColony activity, the configure path calls AdColony.configure and then reports "call_again" through set_fail with in_need_hide set to false. The comment on set_fail says false keeps the activity open, and it even names "call_again" as the case that does so. The event reaches the host, but the activity is never finished. The caller then calls again and a fresh activity opens, so each configure pass leaves one activity behind. The fix is to pass true, so the configure pass dispatches its one event and closes. The next call does the real work. I also want to drop the "call_again" example from the comment, since it will no longer be true.

I am keeping the fix inside set_fail rather than adding a separate finish call, which keeps the rule of one event per outcome in one place. The same fix applies elsewhere. The screenshot activity should finish after writing its file and close the stream. The Play Games activity should finish when sign-in resolution fails. A second Play Games instance started while the first is still connecting should register its own callbacks so it can act and close, and unregister them in onDestroy. Tests should check that the events stay "fail|call_again" then "ok", and that the started activity is finishing.